The codebase uses short or misleading local names, such as `mp`, `suggestionTmp`, `json` for a separator, and request codes that name the wrong permission step. That makes the permission chain and the formatting loops hard to follow. Rename these so each one says what it holds. Behaviour must not change.

In ContactSimpleView the loop over `contact.accounts.withIndex()` binds each account to `mp`. It then formats every entry except the last with `packageItemTemplate`, and the final entry with `packageItemLastTemplate`. The `Packages.getPackageByName` lookup uses the same `mp` abbreviation. I'll rename the loop variable to `messengerPackage` in both places. The index check and the template choice stay as they are, so the output string for zero, one or several accounts does not change.

The same readability pass covers other spots. `json` in the EventReceiver is really a separator. `thisContactIsAlwaysRinging` is a list. In MainActivity the notification-listener step uses the NOTIFICATION_POLICY code while the DND step uses NOTIFICATION_ACCESS. I rename the function and the constants together and keep the `onActivityResult` mapping pairing each code with the same next step it leads to today. The constant definitions probably need updating wherever they live. A test should check that the joined app-name text and the permission-chain ordering are the same as before.